The previous-searches screen in StartActivity builds its list from history entry types that live in the shared common core package (com.dranetro.common.core.entities.history). Those types are used in both applySearchRequestResults and gatherPreviousSearchesLocal. I want this screen to use the app's own menu item content types, as the other menu screens do, so the list can be shown by the app's menu machinery without the history entity classes. Remote searches from a successful type 6 request and local database searches must still merge and display as they do today.

Today applySearchRequestResults builds an ArrayList of SearchHistoryItem when parseTaskResponse returns false. Only a 200 response to a type 6 request adds entries. For each request it calls setLocal(true) and wraps the request in a SearchHistoryEntry with a count of 0. The list is then handed to gatherPreviousSearchesLocal, which copies it into a fresh list before loading database entries. Every other outcome passes an empty list, and a null list is allowed for signed-out users. The only reason these classes appear here is to hold a request plus a count for display.

I am retyping the flow to the app's menu content types. The list becomes ArrayList<TextContent>, and each remote search becomes a ServiceCenterContent built from the same request and Integer 0, so it fits the app.menu.item hierarchy. I could keep the history classes and adapt them where they are displayed, but that leaves two parallel models for one screen. Swapping the element type keeps the control flow untouched: the empty-list fallback, the null check, and the defensive copy all stay the same.

What else has to change: the rest of gatherPreviousSearchesLocal still needs a look. The database-loading part probably constructs SearchHistoryEntry objects too, and those must become ServiceCenterContent, or the list won't compile. Any adapter or dialog that receives the list probably needs its signature moved to TextContent. I also need to confirm that ServiceCenterContent really has a (request, Integer) constructor and extends TextContent. A test should check three cases. A type 6 response with status 200 yields ServiceCenterContent items with count 0 and local set to true, merged with the database entries. A non-200 response still shows the local searches. A null list works for a signed-out user.